The search and settings screens that start navigation react to messages from the navigation fragment by matching bare integers such as 279 and 281. The fragment sends these same bare numbers. Nothing ties the two sides to the map base activity's named message codes, so a renumbering could silently break closing the screen or dismissing the route dialog. Both sides should refer to one shared definition.

At the moment SearchMainActivity's mHandler switches on 279 and 281. On 279 it cancels the progress dialog and finishes the screen. On 281 it cancels the dialog and shows whatever tip text arrives in obj. CTBNaviFragment posts these numbers to mErrorOccurredHandler with sendEmptyMessage(279) and obtainMessage(281, errorText). When it posts to the main thread, though, it already uses CTBMapBaseActivity.MAIN_MSG_WHAT_NAVI_WITH_REQUEST_ROUTE_DIALOG and MAIN_MSG_WHAT_CLOSE_ERROR_NAVI. The literals probably match those constants today, but nothing enforces that. I'll make the handler's case labels the named constants, import CTBMapBaseActivity, and rewrite the doc comment to use the names in place of the numbers. A fresh private set of constants would only add a second source of truth, so I'm reusing the existing ones. Switch labels need compile-time constants, so the fields must be static final.

The same literal matching also lives in SearchFavoriteActivity, SearchPoiDetailActivity, SearchSelectPoiMapActivity, HomeOfficeSettingActivity and SearchResultActivity. Those need the same treatment. So do the fragment's sends of 259, 279 and 281, where 259 becomes MAIN_MSG_WHAT_DRAW_ROUTE. The comments that cite the numbers should switch to the names as well. Behaviour should stay identical. A good check sends each named code to the handler and asserts that the dialog gets cancelled, that the screen finishes only for the route-dialog code, and that the error text still reaches the tip path.